The prompt header reads its icon tint and its background color through a project-local helper, ComposeHelper, and an opaque ComposeState wrapper. It does not go through the standard Material theme. Other composables in the package are being moved onto MaterialTheme.INSTANCE.getColors and typography, so the header should do the same. The aim is one consistent way to get theme colors across the package. That keeps the header following the app's Material theme like the sibling components, and it makes the color reads easier to follow and maintain.

In PromptHeader's invoke, after the painter is loaded, there are two color reads. The icon tint comes from ComposeHelper.INotificationSideChannel(composer), takes its INotificationSideChannel$Stub$Proxy slot, casts it to ComposeState, calls setServiceForeground() and pulls stopServiceToken off the Color. The background passed to ft.IActivityManager follows the same route through the asBinder slot. Both values depend on a custom helper and wrapper, not on the Material theme. Sibling files such as PromptContent, FadingEdgeModifier and the button icon lambdas are being switched to MaterialTheme.INSTANCE, so leaving this one behind would split theme access across two mechanisms.

I plan to keep the same two color slots and change only the access path. I will call MaterialTheme.INSTANCE.getColors(composer, 0), cast each slot to androidx State, call getValue(), and unwrap it with ComposeJava.colorValue. I choose the field-plus-State form here, matching FadingEdgeModifier and PromptContent. The alternative is the colorsPrimary/colorsSecondary shortcuts used by the icon lambdas. I won't use them because I am not sure these two slots map to the primary and secondary colors, and I don't want to change which color is drawn. The local variables keep their names (helper, helper2) and change only their type and initial value, so the surrounding code stays untouched. The file needs imports for MaterialTheme and State.

Nothing else in the header changes: the painter resource, the string, the alignment through the box scope, the 4dp padding, and the flags passed to CardContent. Under a given theme, a test should check that the header's icon tint and background match the corresponding theme colors. It should also check that a theme override shows up in the header.